On a phone, tapping the cart button on the all-goods screen switches MainActivity to the cart tab, but the cart does not load its contents. The activity is paused when the new intent arrives. The cart should reload whenever it becomes the visible tab, and the test should reproduce that real sequence.

The test currently delivers the intent with callActivityOnNewIntent while main is still resumed. A real singleTask relaunch pauses the activity first, then calls onNewIntent, then resumes it. Probably onNewIntent sets the pager to item 3. That makes the cart fragment visible, and BaseFragment.setUserVisibleHint only calls loadData when isResumed() is true. While paused, that check is false, so the cart never loads on a device. The test still passes, because the pause never happens in it. So I am changing the guard to getView() != null: loading needs a view to fill, not a resumed fragment.

To pin this down, the test wraps the intent in callActivityOnPause and callActivityOnResume. I keep the assertions on getCurrentItem being 3 and on the CarFragment's view, so the cart must hold its rows after a paused delivery. The relaxed guard could also fire loadData in other cases. Running the CarFragment tests should catch any duplicate or early loads.